TithingDeclarationRepository_Factory declares private provider fields for each of the repository's dependencies, but it has no way to receive them. Nothing ever assigns those fields, so get() would run on unset providers and fail when the repository is requested. The factory needs to accept the ten providers it depends on and keep them, so dependency injection can build the tithing declaration repository.

The factory has private javax.inject.Provider fields for the finance, member and feature database wrappers, the tithing declaration service, the proxy-header use case, tools config, the finance preference data source, the app scope, the IO dispatcher and the tithing declaration work scheduler. Nothing populates them. The comment in get() says values are fetched in constructor parameter order rather than field order, and that order is what get() relies on. Sibling factories such as TempleRecommendStore_Factory, PriesthoodAuthorityRepository_Factory and PushRepository_Factory each get a public constructor that takes one Provider per field and assigns each to its field. I'll follow the same pattern here.

The parameter order matters most. I'll order the parameters the way get() consumes them: database wrappers, service, proxy-header use case, tools config, preference source, app scope, dispatcher, work scheduler. Ordering them by field declaration instead would look tidier but would quietly misroute providers. The callers that build this factory probably need to pass arguments in the same order, and that still needs a look. A test should build the factory with distinct stub providers and check that get() gives each one to the repository in the right constructor slot.